When an IR appliance is updated, its row in the appliance list gets redrawn, but it still shows the old data. The list should show the updated appliance right away, without the user leaving the screen and coming back.

Right now notifyApplianceChanged walks the appliances list. It skips null rows, and it skips everything when holder.appliance is null. For each row whose id matches holder.appliance.id it calls adapter.notifyItemChanged(i). Nothing in the list changes, though. The rebind probably reads from appliances, so it redraws the stale object and the edit never shows. The doc comment even says it rebinds "without changing any list entry", which is exactly the gap.

The fix is to put holder.appliance into that slot with appliances.set(i, ...) before notifying, and to update the comment to match. I could instead copy fields onto the existing object, but replacing the entry is simpler and keeps the whole updated appliance. Every matching row gets replaced, and I keep the null checks. A test should check that after the call the list entry is the holder's object and the adapter gets notified at that index, that non-matching and null rows stay untouched, and that a null appliance changes nothing.